The view binding class for the ML Kit scanner activity still looks up its child views through a project-local helper, `unnamed.ViewFinder`, and reports a missing view through `unnamed.Errors`. These helpers are unclear in purpose and duplicate standard library behaviour. The scanner activity itself is moving off its own `unnamed.*` wrappers onto the real CameraX and ML Kit APIs. The binding should follow, relying only on standard AndroidX pieces. Binding behaviour must stay as it is: the same eight views are required, and a missing one produces the same error message naming the first absent id.

Today `bind` walks the eight required ids in field order: bottomControlsArea, btnFlashlight, cameraContainer, cameraPreview, switchRememberZoom, tvZoomValue, viewfinderView and zoomControlsGroup. Each lookup calls `ViewFinder.findChildViewById(view, missingId)`, casts the result, and continues only when it is non-null. If every view is found, the method builds the binding inside the innermost block. Otherwise control falls out of the nesting with `missingId` still holding the first absent id. The method then calls `Errors.throwNullPointer(...)` with "Missing required view with ID: " plus the resource name, and after that has a `return null` that only exists to satisfy the compiler.

The problem is the dependency on those two local helpers. The companion work in the scanner activity swaps its own `unnamed.*` imports for `androidx.camera`, ML Kit and `androidx.core` classes. The binding should likewise need nothing from that package. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which matches the existing call shape: a root view and an id, returning the child or null. It is the natural drop-in.

For the failure path I prefer a plain `throw new NullPointerException(...)` over a helper that throws. A `throw` statement ends the method for the compiler, so the unreachable `return null` goes away. It also removes any doubt about whether the helper always throws or could fall through and hand a null binding back to callers. The message text and the use of `getResourceName(missingId)` stay exactly as they are, so existing logs and expectations still line up. Wrapping the exception in a custom type would change what callers catch, which I do not want.

The cast-and-nesting structure does not change, so the reporting guarantees hold. Lookups stop at the first null, and only that id is named even when several are missing. The comment about the three ConstraintLayout slots being interchangeable for the cast is still true. One thing to confirm is that `ViewBindings.findChildViewById` searches the same way the old helper did: a recursive search of descendants that skips the root itself. If the old helper also matched the root's own id, a layout that depended on that would now fail. I believe the layout does not, since the root is a separate ConstraintLayout, but it needs a look. The module's dependencies also need to include `androidx.viewbinding`. It probably does already if view binding is enabled, but that should be checked. The `unnamed.ViewFinder` and `unnamed.Errors` imports go, and I should check whether anything else still uses those classes before deleting them.

A test should inflate the real layout and assert that `bind` returns non-null view fields. It should then bind against a layout missing one id, for example tvZoomValue, and assert a NullPointerException whose message names that resource. With two ids missing, the message should name the earlier one in field order.